The run tools still use alias names for shared helpers and types: RunArgs for the screenshot-update check, startRunAsync and awaitRunAsync for the run-wait helpers, and UnitRunStatus and ParallelRunState for RunRecord. A reader has to learn two names for each thing. RunFlowTool, and the others, should use the one real name, and the aliases should go.

In invokeRunFlow, RunFlowTool reads the screenshot flag through RunArgs, which is only a typealias for ScreenshotUpdateTier. It then waits up to 5000 ms for the run to start through startRunAsync, which just calls findRunsStartedAfter. Last, it waits for the record, by default up to 600000 ms, through awaitRunAsync, which just calls findRunRecord. Each wrapper's doc comment calls it "RunFlowTool's name" for the real one, so the aliases exist only because of how callers were named. I will point the three calls straight at ScreenshotUpdateTier.isUpdatingScreenshots, findRunsStartedAfter and findRunRecord, and delete the wrappers and the typealias.

I also have to rename every other use. FlowMcpTools uses UnitRunStatus in resolveRun, missingRunMessage, unitStatusInScenario, unitReport and ReportLookup.Unit, and SlowWaitReport.resolveLabel uses ParallelRunState. Both need RunRecord before those aliases can go. The same goes for the other files that call helpers by an old name, which I still need to search for.

Behaviour must not change. The return types match, and the timeout and error paths stay the same. The build proves the renames. The existing run_flow tests should still pass with the same start-timeout and still-running messages.